In KSKioskActivity, loadTopPhoto and getTopPhotoUri carry needless local variables: a separately declared resId, a mutable uri that is never reassigned, and a temporary that is only returned. This is lint noise and harder to read. Tidy them without changing behaviour.

Right now loadTopPhoto declares resId with no value and puts the result of getTopPhotoUri into a var uri that is never changed. Only then does it assign resId from resources.getIdentifier. getTopPhotoUri itself puts "color/top_bg" into a var and returns it. None of these temporaries are used anywhere else. The var declarations draw "could be val" warnings and make it harder to see what the method does.

I will make resId a single val initialised straight from getIdentifier, passing getTopPhotoUri() inline. I will also make getTopPhotoUri return the literal directly. I am keeping getTopPhotoUri as its own method and not inlining the string, because it names what the value means and gives one place to change it. The resource lookup, the fallback to 0 when nothing matches, and the Glide load all stay the same, so there are no new edge cases. The same kind of cleanup applies in KSLoginFragment. No new test is needed. Existing behaviour should still resolve the color/top_bg resource.